Each complication provider builds its tap-to-update intent from hand-typed action and extra-key strings, plus a bare number that identifies which provider sent it. A typo or a renumbering would silently break tap-to-refresh. The senders should share one source of truth with the receiving service.

Today the temperature provider hardcodes the action "com.torvelor.phonebatterylevel.provider.action.UPDATE_COMPLICATION". It also hardcodes the COMPLICATION_ID and COMPLICATION_CLASS key strings, and it sends the literal 1 as the class. The voltage provider does the same with 2, and the combined provider uses 3. Only comments tie these numbers together. UpdateComplicationDataService has to match these strings and numbers exactly, so a mismatch in any copy would just drop the update with no error. The fix is to reference names owned by UpdateComplicationDataService: ACTION_UPDATE_COMPLICATION, COMPLICATION_ID, COMPLICATION_CLASS, and per-provider class values such as COMPLICATION_CLASS_WEAR_BATT_TEMP.

The receiver is the natural owner of these names because it is the side that interprets them. The constants' values must equal the old literals. Otherwise, pending intents that already exist, and the service's own matching, would break. The combined provider still passes a raw 3, so it probably needs its own named constant later. A test should check that each provider's intent carries the expected action, ID and class values.